The install-essentials guide screen no longer builds against the current shared code. It still points at old package locations for the download manager and toast helper. It uses view-binding field names that no longer match the layout, and calls the refresh layout through short names whose meaning is unclear. It also uses config, debug-flag and feed-page accessors in a form the current libraries don't offer, and overrides a status-bar hook the base activity probably no longer declares. I want the screen to compile again and behave as before: selection, one-tap install, skip, retry, load-more and the mobile-network prompt.

Right now the activity shows a three-column grid of essential apps. The user can select them one by one or with the "全选"/"取消全选" toggle, and the "一键安装" button shows the selection count. Skip and retry work through their own views, and load-more works through the refresh layout. The file is written against APIs that have since moved or been renamed. It imports DownloadManager and ToastUtils from packages that, judging by the sibling activities, are being retired. Binding fields are named recyclerView, selectText, oneKeyText, skipText, emptyView, loadingView, refreshLayout and statusView. The refresh layout is driven through members called D and j, which say nothing about what they do.

The cause is shared-library consolidation, not a logic bug. The neighbouring activities are moving to app.util.ui.ToastUtils, to IntentUtils helpers and to binding names derived from layout ids with a screen prefix. They also move from Kotlin properties to functions, for example isStatusBarDarkMode() and isActive(). So I'll follow the same convention here rather than add compatibility shims in the old packages. Shims would keep two spellings of every helper alive and leave this file out of step with the others.

Concretely, DownloadManager now comes from e.m.a.a.f.download.DownloadManager2, imported under the old name so the call sites stay the same. Toasts go through app.util.ui.ToastUtils, and the empty-selection hint uses showCenterToast. That is presentation only: the early return still happens before anything is reported. LibConfig.isDebug() becomes isDebugMode() in both catch blocks around overridePendingTransition. ConfigManager.isTipsInNotWifi becomes a call, and the mobile-network check with NetworkUtils is unchanged. Every binding reference takes the actInstallEssential prefix: Rv, TvSelect, TvOneKey, TvSkip, EmptyView, LoadingView, RefreshLayout and StatusView. On the refresh layout, the D { } block is where the load-more handler is registered, so it becomes setOnLoadMoreListener. j() is called from stopLoading to end the loading state, so it becomes finishLoadMore(). The status-bar override becomes isStatusBarDarkMode() returning true, matching what AppDetailActivity now does. I should still check that the base class really dropped enableImmersiveMode and that dark mode is the intended meaning.

ThemedFeedPage is read through contextData, currentPage and hasMoreData() instead of Java-style getters. Its context list is List<Int>, so contextData narrows from List<Int?>? to List<Int>?, as pageIds does in OnePageShowActivity. The request code that sends contextData back needs a look to confirm the parameter type now lines up. The field itself stays nullable because it starts null before the first response.

The edge cases are the ones the comments already describe, and they must survive the move. A retry keeps currentPage so the failed page is requested again. When hasMore is false, load-more sends nothing and just ends the loading state. An empty selection resets the toggle to "全选". Selecting every loaded item flips it to "取消全选". The count is read after selectAll. The show/hide helpers must keep the same visibility mix: the buttons are INVISIBLE, not GONE, while loading or empty, so the layout doesn't jump.

Tests should pin down the behaviour, not the names. The button text should read "一键安装 (n)" after select-all and plain "一键安装" after deselect. Tapping install with nothing selected shows the hint and reports nothing. On a mobile network with the tips flag on, the dialog appears before any download starts. A load-more with hasMore false finishes immediately, without a request. And a successful page stores the server's context data and page number for the next call.